The quiz category screen lists the categories but tapping one does nothing: its touch handler is registered with an empty listener, so users can never reach a quiz from it. The screen, like the other activities, is also written against base classes and calls with unclear short names (such as `h`, `r.a`, `d_2`) instead of the standard AppCompat, RecyclerView and Mobile Ads APIs, which makes it hard to read and maintain. Tapping a category should open the quiz for that category, titled with its name. The screen should read in the ordinary framework names.

Right now `CatQuiz` extends a class called `h`. It sets its action bar title and back button through `h().a(...)` and `h().c(true)`, and starts ads through `r.a` with a `c_2` callback. It builds the ad request with `new d_2.a_2().a()` and loads it with `adView.a(...)`. The item animator is `new k()`. What each of these does is unclear from its name alone. From where they are called, they line up with `AppCompatActivity`, `getSupportActionBar().setTitle`, `setDisplayHomeAsUpEnabled`, `MobileAds.initialize` with an `OnInitializationCompleteListener`, `AdRequest.Builder().build()`, `loadAd` and `DefaultItemAnimator`. I plan to write them under those names so the file reads the same way as the other activities that get the same treatment.

The real bug is in how taps are handled. The touch listener is pushed straight into a field, `recyclerView.p`, rather than registered with `addOnItemTouchListener`. The `RecyclerItemListener` it receives is an anonymous class with an empty body, so a tap has nowhere to go. The empty body compiling at all suggests `RecyclerItemListener` declares no methods. That means I cannot just override click methods on it. I will declare a small nested interface on `CatQuiz` that extends `RecyclerItemListener` and adds `onCLick(int)` and `onLongCLick(int)`, keeping the capitalisation the helper probably expects. I still need to look at how `RecyclerTouchListener` calls back into its listener. I have to confirm it really invokes methods with exactly these names and signatures. Otherwise the new callbacks will never fire.

In `onCLick` I want to hand the chosen category to the quiz screen the same way the app already shares state, through the static fields on `QuizCounter`. I will set `QuizCounter.catId` and `QuizCounter.quizTitle` from `quizList.get(position)` and then start `QuizDisplay`. I considered passing the id as an Intent extra instead. But `QuizDisplay` is written around `catId` from the shared counter, so sticking with that avoids touching how the quiz screen reads its input. Long press stays a no-op.

Other things have to move along with this. `QuizCategory` now lives under `app.model`, and the field that held the quiz label is `categoryName` rather than `quizNo`. So the cursor loop must store the `quizno` column into `categoryName`, and `CatQuizAdapter` probably needs the same rename wherever it binds the label. `QuizResultAnalysis`, `QuizDisplay` and `About_Us` get the same base-class and ads rewrite, and the question imports in `QuizResultAnalysis` and `QuizDisplay` move to `app.model`. I should make sure no other file still refers to `app.quiz.QuizCategory` or `quizNo`.

There are a few edge cases. `quizList` must be the same list the adapter displays, so that a position maps to the row the user actually tapped. It is a field separate from the local `categories`, so I need to confirm the two are the same object or at least kept in step. If the touch helper ever reports a position with no child under the finger (typically -1), `get` would throw. I need to check whether `RecyclerTouchListener` filters that out. `getSupportActionBar()` can return null if the theme has no action bar. The current code already relies on the theme providing one, and I am keeping that assumption rather than changing it.

A test should pin down the following. Tapping row N sets `QuizCounter.catId` and `QuizCounter.quizTitle` to that row's id and name, and launches `QuizDisplay`. The action bar shows the Hindi title with the up button enabled. A long press starts nothing. It is also worth checking that the category labels from the `quizno` column still appear in the list after the field rename.